When the add-new-element dialog closes or loses its activity within the short delay before the soft keyboard is requested, the app can crash. The dialog should quietly skip showing the keyboard when it is no longer attached, as AssistantConsoleDialog already does.

In initOnActivityCreated, AddNewElementDialog posts a Runnable through a Handler with a 200 ms delay. The Runnable calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and then showSoftInput on mEditNewElement. The existing comment says plainly that getActivity() is not checked here, unlike in AssistantConsoleDialog. If the user dismisses the dialog, or the fragment is detached for some other reason such as a configuration change, before the delay runs out, getActivity() returns null and the call throws a NullPointerException.

The simplest fix matches the sibling dialog: at the start of run(), return early when getActivity() is null. I also reword the comment so it no longer claims the check is missing. Removing the callback in onDestroyView or onDetach would work too, but that means keeping the Handler in a field and touching other lifecycle methods. The null guard covers the crash with a local change. A test should dismiss the dialog before the delay fires and confirm nothing throws. A second test should confirm the keyboard is still requested when the activity is present.